SessionManager is hard to read and maintain because its calls into the database, image loader, HTTP client, sync client, logger and notification manager go through short, unclear names such as appDb.d(), cache.a() and new s(appContext).b. No one can tell what the logout wipe actually clears without tracing each call. I want these calls to use the libraries' own readable API names, with behaviour kept the same, so the wipe and logout flow can be reviewed and changed with confidence.

Right now wipeSession deletes all records through recordDao(). It then calls appDb.d(), f.e.a.c.d(appContext).b(), reads baseOkHttp.p and calls a() on it if it is non-null, and deletes the cache and files directories. Inside a try it calls appSyncClient.a(), catching ClearCacheException only to print it so the wipe still clears the preferences. From their targets these calls are clearing all Room tables, clearing Glide's disk cache, fetching and evicting the OkHttp cache, and clearing the sync client's caches. The logger call is Timber.d, and the logout runnable cancels notifications through NotificationManagerCompat. I will write each call under its public name: clearAllTables(), Glide.get(...).clearDiskCache(), cache(), evictAll(), clearCaches(), Timber.d and NotificationManagerCompat.from(...).cancelAll().

One catch is that OkHttp's evictAll() declares IOException. wipeSession therefore has to declare throws java.io.IOException. Every caller of wipeSession then needs a look, either to handle or to propagate the exception. I could catch it inside wipeSession instead, but that would hide a cache failure in a way the current code does not, so I would rather let callers decide.

Related spots should move in the same pass so the naming stays consistent: ClearCacheTask's memory clear, the Timber and HtmlCompat calls in ConfirmAlertDialog, and the invoke/receiver names on the function classes. The null check on the cache must stay, because an OkHttp client may have no cache. It is also probably worth checking which thread runs wipeSession, since Glide's disk clearing is meant for a background thread. Tests should pin down four things: tables and records are cleared, eviction runs only when a cache exists, a ClearCacheException still lets preferences be cleared, and notifications are cancelled only when loggedOut is false.